The midlet exposes misspelled public names, dipplayCamera and addKeypadClicked, that the menu, the camera screen and the tests all call. The misspellings make the ad and camera entry points hard to find and easy to misread. The wanted outcome is correctly spelled names with unchanged behaviour everywhere they are used.

The midlet has a public method dipplayCamera that builds a CameraForm, calls ShowCamera and makes it current. It also has addKeypadClicked, which fires vservActionHandler.handleAdAction only when the handler is non-null and AD_IMAGE is held. The class comment repeats the wrong "addKeypadClicked" spelling. These are plain typos. "add" especially reads as if it adds something, when it really handles a keypad click on the ad and belongs with adPaint and adClicked. I am renaming them to displayCamera and adKeypadClicked and leaving the bodies exactly as they are. I am not keeping the old names as aliases, because the menu, the camera screen and the test are the only probable callers and a clean rename is simpler.

Every call site has to move in the same change. That means the MainMenu keypad branch and its camera button case, the CameraForm keypad branch, and the existing test that calls the keypad path. While I am there I also fix mHorgintalMagin and mCapyureImage. The test should still show that the keypad path opens the ad while an image is held and does nothing after vservAdFailed clears AD_IMAGE.